Two spots in QHVCPlayer still use one-letter local names. One is in the completion path that reports progress at 100% using the duration. The other is in the PLAYER_GET_AUDIO_VOLUME handler that reads the audio volume and passes it to the listener. Names like `d` and `v` make these blocks harder to scan and review than the surrounding code. Rename them to descriptive names so the intent is clear. Behaviour, log text and listener calls must stay exactly as they are.

When VOD playback completes, the code logs that it is handling progress at 100%. It then stores getDuration() in `d` and calls mListenerInfo.setOnProgressChangeSafeCall(d, d), which reports total and current progress as the same value. In the PLAYER_GET_AUDIO_VOLUME case, `v` starts at -1. It is set from mPlayerControl.getAudioVolumeHeight() only when mPlayerControl is non-null and mCurrentState is 3, and that happens under mPlayerLock. The value is then logged, and it goes to onAudioVolumeSafeCall only if it is at least 0. Exceptions from the listener are swallowed. Nothing here is broken; the single letters just hide what the values mean.

I'll rename `d` to `duration` and `v` to `volume`, since each is local and only used inside its block. I'll also update the nearby comment that says the variable stays -1 outside state 3, so it names `volume`. I'm leaving the log string "onAudioVolume v = " alone on purpose. Changing it would change log output that someone might filter on, and this work is meant to change nothing at runtime. I'll also keep the lock, the state-3 check, the non-negative check and the empty catch exactly as they are.

I need to check that neither new name shadows a field or another local in scope. If `duration` or `volume` already exist as fields, the local would shadow them and the code would still compile, but it would mislead readers. No other file depends on these locals. A test can check that completion still reports duration for both arguments, and that volume is reported only in state 3 and only when it is non-negative.